When someone opens a deep link to the play page for a song the server does not know, the app should show its "song does not exist" message and not open the player. Nothing in the tests checks this path today, so a regression such as a crash or a blank player could go unnoticed.

The existing tests in PlayPageTest cover songs that resolve, including checking the lyrics of the page. No test covers a songId that the backend does not recognise. I will add a test that fires a qqmusicrecognition://show/play link with such an id at DispatcherActivity after accepting privacy through InitHelp. It then waits on the clock until a toast appears, asserts that the text equals R.string.song_not_exist, and drains the started-activity queue to confirm that none of the started activities is PlayerActivity. Checking the whole queue, and not only the last intent, catches the player being started before or after some other screen.

Robolectric's default toast has no message view. The app probably styles its toasts by finding android.R.id.message, so on that default the styling would fail. A separate shadow gives Toast.makeText a TextView with that id, as a real device does. The test reads ShadowToast.getTextOfLatestToast and needs that shadow active. How it gets registered, and how the server stub answers for id 7070, still need a look.